DialerDataCache still imports AccountCacheHelper and T9Initializer from the old app.contacts.common packages and uses their old init calls. Those helpers have moved and their entry points have changed. The cache should build against the new locations and start T9 search and the account cache as before.

Today DialerDataCache pulls AccountCacheHelper from app.contacts.common.account and T9Initializer from app.contacts.common.t9. In initialize() it calls T9Initializer.init(context) once the default preferences are loaded. On the background runnable it then calls AccountCacheHelper.init(context) next to the other inits, such as OPYuloreUtil and AccountFilterManager. The helpers now live in app.contacts.model and app.core.contacts.search.t9. T9 exposes initialize(context), and AccountCacheHelper is reached through getInstance(context). So this class needs its imports and both call sites moved over. Other callers, such as HeaderMergeCursor, are being moved to new helpers too.

I'll keep the same call order and thread. T9 setup stays inside the !initialized guard, and the account cache stays on the runnable. Nothing else in initialize() needs to change.

The caveat is that getInstance(context) is called only for its side effect, with the result thrown away. I still need to check that creating the singleton does the same warm-up the old init did. If it builds lazily, nothing is preloaded.

A test should pin down two things. First, that after initialize() the T9 search is ready. Second, that the account cache is filled once the background task has run.